When a user opens the edit screen for an address that has already been deleted on the server, the screen shows "地址不存在". Tapping the default toggle after that should leave the screen open and not crash. Without a regression test for this case, the behaviour can break unnoticed.

The address-list test class already covers adding and editing addresses through the real API. It covers the path from the list's edit button into AddressEditActivity, then finishing and seeing the list refresh. It has no case where the address disappears between the tap and the edit screen loading. In that case the edit activity probably has no loaded address data, yet the default toggle (AddressEditDefault) is still tappable. Its handler may dereference that missing data or try to finish. I want a test that pins the expected outcome: the "地址不存在" toast appears, the toggle is tapped, and the activity is still not finishing.

I reuse the existing helpers (add, list, row, click, api, map, token) and capture the started intent with getNextStartedActivity. I delete the address through getAddressDelete using the AddressID extra, then build the edit activity from that intent. ShadowToast needs importing so the test can wait for the toast text before tapping. Whether AddressEditActivity itself already guards this path still needs a look. This test is what will show it.